Several custom views, including the slider, are cluttered with explicit int-to-float casts where Java already widens automatically, for example when assigning to float fields, passing arguments to RectF, Canvas and Path calls, and comparing touch coordinates. These casts make the drawing and touch code harder to read. The views should read cleanly while drawing and responding to touch exactly as they do now.

In SliderView, minX and maxX are probably ints, since they come from thumbRadius plus or minus small integer offsets. Yet every use casts them to float: setting thumbX, building trackRect, and clamping thumbX in the ACTION_DOWN/ACTION_MOVE branch. An int assigned to a float, passed as a float parameter, or compared with a float is widened implicitly, so these casts do nothing. I only remove casts where widening gives the same value. In trackRect, the cast wraps the whole (sliderHeight - trackHeight) / 2 expression, so any integer division already happens before the cast. Removing it keeps the truncated midpoint. The radius in drawCircle needs more care. The inner (int) truncation of thumbRadius / 1.3F is what rounds the radius down, so it stays, and only the outer (float) goes.

The same cleanup belongs in the other views. ColorStripPicker's bounds, contains check, and marker path all take int arguments where float parameters widen them, ColorSwatchView's inset rect widens its size when subtracting 5.0F, and further views probably need the same look. Behaviour must not change, so a useful test fixes trackRect's coordinates and the drawn thumb radius for a known size. It also clamps touches beyond both ends to exactly minX and maxX, and checks that ColorStripPicker still ignores points outside its bitmap bounds.